The logger's snapshot helper is named as though it shuts down the simulation, but it only takes a snapshot and swallows any failure. The name misleads people reading the warning path or `MyOut.snapshot`. Rename it so callers see what it actually does.

`Logger.tryShutdown` takes a snapshot and swallows any failure while doing so, so a bad snapshot cannot block a shutdown. It never stops the simulation itself. Every real shutdown site calls it and then calls `Simulation.stopSimulation()` separately: the two end-of-simulation paths flush the log, call it, then stop. The warning path calls it only when `dumpOnWarning` is set and does not stop at all. `MyOut.snapshot` also calls it, and its doc comment says it asks the logger to shut down the simulation. Anyone reading that would expect the process to end.

I'm renaming the method to `trySnapshot` rather than folding `stopSimulation` into it, because the warning path and `MyOut.snapshot` must keep running afterwards. Behaviour stays the same, including the flush-before-snapshot order. `MyOut`'s call and its comment need updating too. Other callers of the old name probably need a search. A test should confirm that `MyOut.snapshot` still leaves the simulation running.